The race results screen no longer fits the rest of the app. The shared background-work layer and the account helpers have been reorganised, and other screens such as the policy acceptance screen and the leaderboard callback already use the new account-based work runnable and the new status types. This screen still refers to the old error types, the old auth helper and the old runnable. It should be brought in line so it builds and reports fetch failures the same way as elsewhere. It should also show a loading dialog until the first leaderboard page arrives, matching the profile editing screen.

Today RaceResultActivity reads the user id through AuthHelper.getUserId with AuthHelper.getAccount. Its nested FetchRacesLeaderboard extends SolnotorWorkRunnable and runs the leaderboard request on the given account. When the response fails or has no body, it marks the WorkResult with ErrorType.REMOTE_DATA_FETCH_FAILED instead of setting a result. LeaderboardLoadCallback is being moved to ResultCallback2 and now compares result.error.type against WorkStatus.NO_ERRORS. If the runnable keeps writing the old ErrorType value, the two sides use different types. That will either fail to compile or break the success check in a quiet way. The fix has to move both sides together.

The migration is mostly mechanical. ErrorType becomes WorkStatus, SolnotorWorkRunnable becomes AccountWorkRunnable, and AuthHelper.getAccount becomes AccountHelper.getSavedAccount, read through AccountHelper.getUserId. MustAcceptPolicyActivity shows the same pattern. Its runnable keeps the same execute(account, userId, context, result) override, so I expect FetchRacesLeaderboard's body to stay unchanged apart from the status constant. I still need to check that AccountWorkRunnable passes a non-null account and userId the way the old base did. I also need to check that getSavedAccount returns the same account getAccount did, and not null for a logged-in user.

For progress I am using LoadingDialogFragment.showCustom and dismissIfVisible, the pair MustAcceptPolicyActivity already uses and EditProfileActivity is getting. I chose this over the spinner footer, which this screen already has through footerAdapter and ProgressItem. The footer only covers paging, and the first load would otherwise show an empty list. A private initViews shows the dialog. An internal hideProgress lets LeaderboardLoadCallback dismiss it from the same package.

Some wiring still needs a look. initViews has to be called from onCreate, probably after the toolbar and RecyclerView setup. The callback has to call hideProgress on success and on failure alike, just as it already clears downloading and the footer in both cases. If only the success path dismisses the dialog, goBackWithError would finish the activity with the dialog still attached. dismissIfVisible should make repeated calls on later pages harmless, but I should confirm it copes with an activity that is finishing or has saved its state. I also need to check that LeaderboardsClient's request interface declares getActivityLeaderboard with userId, activityId, from and to, matching the call the runnable makes.

A test should pin down three things. When the response is unsuccessful or has a null body, the WorkResult carries WorkStatus.REMOTE_DATA_FETCH_FAILED and no result. When the response is successful, the callback sees NO_ERRORS and fills the adapter. The loading dialog is visible after creation and gone after the first callback on both paths.